The screen destinations are written against the old screen API: `parseArgs` returns untyped `Any`, and `Content` must cast its scope to `ScreenContext` to reach the navigator. A cast like that fails at runtime. The export-data screen should use the new typed API, which takes a `Unit` argument, and get its navigator without a cast.

Today `ExportDataScreen` overrides `parseArgs(bundle: Bundle?): Any = Unit`. Its `ScreenScope.Content()` does `this as ScreenContext` and passes `context.navigator()` to `ExportDataNavigation`. As the comment there says, this throws if the scope is not a `ScreenContext`. The cause is that `ScreenScope` carries no argument type, so reaching anything useful means downcasting.

The `NavArgsProvider` contract is moving to `argsFrom` and a typed `ScreenScope<Unit>`. So this screen follows the other no-argument screens in the migration. I override `argsFrom(bundle) = Unit` and `ScreenScope<Unit>.Content()`, bind the context to `this`, and read `destinationsNavigator` straight off the scope. I could keep the cast and only rename things, but then the runtime failure would stay. This screen resolves no dependencies, so it needs no `require` import.

The comment about throwing on a non-`ScreenContext` scope becomes stale, and I should probably rewrite it. A test should check that `argsFrom(null)` yields Unit and that `Content` hands `ExportDataNavigation` the scope's navigator.